In the old repair pages tests, the two recording tests each build the same stored report by hand: staff 101, remark "Tap drips", and one recording. Only the report id and the recording's address differ between them. The repetition hides what each test is actually about, and it invites the two copies to drift apart. Each test should state only its own id and recording, with the shared report described once. The tests should still check exactly the same behaviour on both report pages.

Two tests, aRecordingThatCannotBeOpenedLeavesThePlayButtonReady and aRecordingLeftWhilePlayingCanBePlayedAgainOnReturn, each open with the same six statements. These build a JsonObject with MalfunctionId, UserId "101", Remark "Tap drips", and a MalfunctionVoice array holding one VoiceUrl, then insert it into backend.store under "ReportRepair". The first test uses "904" with "files/none.amr". The second uses "905" with "files/long.amr". After that, both loop over OriginalPostActivity and CheckPostItemActivity and wait for "Tap drips". The same kind of cleanup is happening for the pull-to-refresh steps in the patrol and prehandover tests, which move into a shared pull method on AppRunner.

I am adding a small private method in this test class that takes the id and the voice URL and does the store insert. I am not putting it on the shared StaffPages base or on AppRunner. Only this class stores reports with recordings, and the remark and user are tied to what these tests wait for. A general builder with more parameters would be premature. I keep "Tap drips" fixed inside the method and name it in the method's doc comment, because the tests still call until("Tap drips") and that text must match. The voice URL is pasted into a JSON string and parsed with Gson. That works for the plain paths used here but would break on a quote character, which is acceptable for test fixtures.

Nothing the tests assert should change. The stored objects are built the same way as before, and the loops over the two activities and the malFunctionId extras stay as they are. Both tests passing unchanged is the check that the refactor kept their behaviour.